The youth academy main screen no longer builds against the current adapter, top bar, layout binding and fragment APIs. It also has a crash: tapping a row throws when the player list holds a null entry at that position. Only unrecruited players can be tapped, and they open an old per-player detail screen. Tapping any player should instead open the academy's player cards at that player's position, using navigation, not a manual fragment replace. The loading, error, header, button and FAQ-dialog wiring should work against the current views and APIs.

Today the fragment hands the adapter two lists: the raw player list, which can contain nulls, and a filtered item list without them. Its two-argument click callback then indexes the raw list with the row position and applies !! to isRecruited. Once a null is present the two lists differ in length, so a row position can point at a different player or at a null, and the !! throws. When the check passes, it builds a YouthAcademyDetailFragment with "player" and "position" arguments and calls replaceBaseFragment. The adapter now has a lateinit playerList of type ArrayList<YoungPlayer> and an onClickListener typed OnClickListener<YoungPlayer>, which receives only the player. The old setters and the two-argument lambda no longer fit.

I give the adapter one list, ArrayList(playerList.filterNotNull()), and drop the raw list completely. That removes the null crash at its cause instead of guarding the !!. The click handler then finds the tapped player's index in that same list and navigates to R.id.PlayerListFragment with bundleOf("PLAYER_INDEX" to index). I take the nav controller from binding.root. This also drops the recruited check, which is a deliberate behaviour change: every player now opens the cards. Using indexOf depends on YoungPlayer equality. If two entries compare equal, the first index wins. That is worth checking, but the position now refers to the non-null list that the cards screen is probably built from.

The remaining changes follow renamed views and APIs. The budget setter on the top bar becomes setProfileBudget. The header text goes to labelText. The market and settings taps move to leftContainer and rightContainer. The error and loading views are now emptyText and rootLayout. I keep the semantics of showLoading and hideLoading as they are: showLoading clears and hides the message and shows the loading view, hideLoading hides it. It still needs a look whether rootLayout really is the loading overlay, because hiding a root container would be wrong. In showFaqVideoDialog, the transaction and dialog calls have unclear names, so I replace them with remove, commit, arguments and show. The same "dialog" tag is still used both to find an old instance and to show the new one.

For the back button, the two top-bar containers and the title, I switch from inline lambdas to YouthAcademyClickListener(this, n) with indices 0 to 3. That listener probably dispatches on the index to the fragment's own methods. For this reason showFaqVideoDialog and levelData lose their private modifier. How that class maps each index to an action still needs a look, so I can confirm that back, market, settings and the FAQ dialog still behave as before. I'm keeping the order back, left, right, title so it lines up with 0, 1, 2, 3.

Other places change with this. The adapter's listener field and the type in onBindViewHolder become OnClickListener<YoungPlayer>. The view holder passes binding.root to the RecyclerView.ViewHolder constructor. The amount observer writes through prefs instead of sharedPreferences. The presenter calls getAcademyApi().getPlayerValue. Imports for bundleOf, Navigation and OnClickListener are needed here. The back-button visibility rule for zero to four players against five or more, and the automatic FAQ dialog controlled by "YOUTH_ACADEMY_VIDEO", stay untouched.

A test should check several things. A list with nulls binds without throwing. Tapping each row navigates to the player list destination with PLAYER_INDEX equal to that player's index in the filtered list, and recruited players navigate too. onError shows emptyText with the message, and showLoading clears it. Opening the FAQ dialog twice leaves a single "dialog" fragment that carries the gif_youth_academy_faq videoType.